The generated operation classes expose request building under a mix of names, such as composeRequest, execute and request, and they call different helpers: OperationRequests.compose, buildRequest or create. They also return an ApolloRequest object. Callers want each operation to hand back just the serialized request body as bytes, under one consistent name. Then the HTTP layer can use every operation the same way, with no per-class special cases.

Right now SearchArtistsQuery has two entry points that return ApolloRequest. The first is composeRequest(ScalarTypeAdapters), which hard-codes useCache false and prefetch true. The second is execute(boolean, boolean, ScalarTypeAdapters), which passes its flags through. Both go to OperationRequests.compose. Sibling operations do the same job but name the methods and helpers differently. FavoritePlaylistsQuery uses request/execute with OperationRequests.create, and StoryReadMutation and PodcastByIdQuery use buildRequest. That inconsistency is the real problem. I'll rename both methods to overloads of composeRequestBody that return okio ByteString. I'll route them through OperationRequestBodyComposer.compose and import it together with ScalarTypeAdapters and ByteString.

I'm keeping the fixed-flag overload instead of making callers pass false, true themselves. Several classes document that default, and I'd rather not have it spread across call sites. The Javadoc that says the one-argument form mirrors execute(false, true, vo) has to point at composeRequestBody now. Every other generated operation and the interface it implements need the same rename. Any caller still using execute or composeRequest probably breaks and needs a look. A test should check that the one-argument overload gives the same bytes as the two-boolean overload called with false, true.